The timetable presenter refers to date types through short, unclear names (f, p) and reaches into unnamed fields such as updated.b.d and updated.b.e. This makes the code very hard to read. It also ties the code to internals rather than to the ThreeTen backport's public API. The related presenter interface, the date formatter and week data have the same problem.

The presenter should use the library's real public date and time types and accessors. Its behaviour must stay the same: tracked dates, the cache warning and its formatted date and time.

Right now the presenter keeps startDate and endDate as type f and hands them out through getSelectedDate and getWeekStartDate. showCachedData takes a p. When that value is non-null, it passes updated.b.d to formatFullDate and updated.b.e to formatTime. The code doesn't say what these are, but from how they're used, b is probably the local date-time inside a zoned timestamp, with d and e its date and time parts. I'll switch to LocalDate and ZonedDateTime. In showCachedData, I'll call toLocalDateTime().toLocalDate() and toLocalDateTime().toLocalTime(). Those public calls give the wall-clock date and time in the value's own zone and do no conversion to another zone, which matches what the field access most likely did. A withZoneSameInstant call would be tempting, but it would change the output, so I'm avoiding it. The null branch still calls hideCacheWarning. The date and time still fill the warning's two placeholders in the same order.

This can't be done in one file. The TimeTablePresenter interface has to declare the same signatures: LocalDate for the getters and both date-change callbacks, and ZonedDateTime for showCachedData. Otherwise the overrides won't match. DateFormatter's formatTime must accept LocalTime, and formatFullDate probably needs to take LocalDate; I still need to confirm that. WeekData.updatedAt, which probably feeds showCachedData, becomes a ZonedDateTime. The layout classes that call onStartDateChanged and onEndDateChanged also need checking so they pass the renamed type.

Tests should pin down three things. First, showCachedData with a ZonedDateTime in a non-system zone shows that zone's local date and time in the warning, in date-then-time order. Second, passing null hides the warning. Third, onStartDateChanged and onEndDateChanged only update state when the callbacks are the attached layout, and the getters then return what was stored.